The test that covers agreeing to changed agreements does not act like a user. It builds and binds its own row from the adapter instead of using the row the screen actually shows. It then accepts by calling the view model action directly, without touching the checkbox or the Agree button. As a result it would still pass if the Agree button stayed disabled, never turned on after the box is ticked, or was not wired to the action. The test should drive the real screen: tick the visible row's checkbox, see Agree become enabled, press it, and still reach Home with the server recording the agreement.

Right now agreeingReachesHomeAndTheServerRecordsIt takes the AgreementListAdapter from the RecyclerView and checks that it holds one item. It then creates and binds a fresh AgreementViewHolder by hand, so that row is detached from what the RecyclerView lays out. After opening the agreement page through the title click, it skips the UI and calls activity.getViewModel().updateAgreementsAction.invoke(). Because of that, the test never touches the checkbox-to-button gating, which is the behaviour a user depends on.

I want to use the row the list actually displays. I'll wait with Screens.await until list.getChildCount() is 1, then take its holder with getChildViewHolder(getChildAt(0)). This still checks there is exactly one agreement, and it also proves the adapter's binding is what is on screen. For accepting, I'll get the Agree button as secondButton from the activity's binding cast to ListActionBinding. I'm assuming this screen inflates that layout, and the cast will fail loudly if it doesn't. The test should first assert the button is disabled before anything is ticked. Then it should Screens.tap the row's agreeCheckBox and await enablement, since the state change may pass through the view model asynchronously. Then it should performClick the button.

The title-click step and its assertions on SimpleWebviewActivity and the "link" extra stay as they are. So do the waits for HomeActivity and the checks on server.state. That keeps the end-to-end guarantees and adds the gating ones. It needs imports for assertFalse, Button and ListActionBinding. I'm using a tap rather than setChecked on the checkbox, because a programmatic set might not go through the same listener path a finger does. The test should pin down three things: Agree starts disabled, ticking the box enables it, and pressing it leads to Home with the agreement recorded.